The profile screen builds its watch-stats block and the guest login prompt inside the screen file, and the stats card is private, so neither can be reused elsewhere in the app. Make them shareable while keeping the profile screen's look and behaviour unchanged.

Right now the LazyColumn in ProfileScreen calls ProfileStats with totalHours, totalMinutes, episodesWatched, progress and favorites. It also calls LoginPrompt(onLogin), but only when session.isGuest is true. WatchStatsCard is private, so nothing outside this file can draw the stats card.

I am moving both item bodies into separate objects that take the same arguments and are invoked with the lazy item scope (`this`) inside each `item { }`. This follows the class-with-operator-invoke shape that MainRouteContent is also being moved to. The alternative is to keep calling private composables here, but then other files cannot share the content. WatchStatsCard has to become internal so the extracted stats item, which probably lives in another file, can still call it.

The guest check and the onLogin callback stay exactly as they are. The name ProfileLogoutItem is unclear for something that takes onLogin, so I need to check that it really renders the login prompt and not a sign-out row.

A test should pin down three things: the prompt appears for guests and is absent for signed-in users, the stats show the passed-in values, and the list keeps its 110.dp bottom padding.